Several Java classes in app.core and nearby packages import Kotlin runtime helpers such as Intrinsics, CollectionsKt, EmptyList, FileTreeWalk and StringsKt from the wrong packages. They should use the real Kotlin stdlib locations, so the code compiles against the actual runtime.

Right now this file imports Intrinsics from app.assets.values. It takes CollectionsKt and EmptyList from a bare collections package, FileTreeWalk from files, and StringsKt from text. These are Kotlin standard library classes, and their real homes are kotlin.jvm.internal, kotlin.collections, kotlin.io and kotlin.text. The wrong paths probably fail to resolve, or resolve to something that is not the stdlib. The same wrong Intrinsics import appears in many sibling files across app.core, app.bootstrap, app.sticker2 and app.editor.dispatch, so I fix it everywhere rather than adding a local shim class under app.assets.values.

Only the imports I am confident about change. StringsJvmKt, ArrayFactory, JsonConvertible and Result keep their current imports. StringsJvmKt looks like another stdlib class, so it still needs a look. The method bodies stay the same. The check that matters is that the module compiles against kotlin-stdlib and that the null-check calls behave as before.